The autofill instrumentation has a class named CellInfo2 that sits beside an unrelated CellInfo. The name says nothing about what the class does, which is classify one sheet cell into a type, subtype, value and capitalization, and the numeric suffix invites confusion with CellInfo. It should get a descriptive name everywhere it is used, with no change in behaviour.

CellInfo2 classifies a QSCell2003 once, at construction, using a DateNameDictionary. If the cell or its inner cell is null, it keeps its defaults, so its type stays NULL. It also has a static collectCells that keeps the non-NULL, non-EMPTY entries that have a sheet cell. AutofillContext holds an IndexedList of these alongside the QSCell2003 list, and AutofillProcessor keys them by row or column index in cellsByIndex. The "2" only tells it apart from CellInfo, and that is not clear for anyone reading the processor. I am choosing CellClassification because it matches the class's own doc comment. I am not merging it into CellInfo, because the two may hold different data and that would change behaviour.

This is a pure rename. In this file it touches the constructor parameter, the cells field, the getCells return type and the class doc. The class file moves to the new name. AutofillProcessor's import, map, locals and constructor calls follow, and I still need to search the project for other references. The build compiling, with existing autofill tests still passing unchanged, is the check that matters.